PushCanSelectPhotoAction is typed only as a raw Function1, so Kotlin callers of pushAsync can't see what it takes or returns. It should be declared as a function from a string-keyed map to Unit, with the same behavior, so callers type-check cleanly.

Today PushCanSelectPhotoAction extends a raw Lambda and implements a raw Function1. Its invoke accepts Object and returns Object. Inside, it casts the argument to Map, null-checks it as the "$this$pushAsync" receiver, and sets canSelectPhoto to true without adding any other key. Because the types are raw, Kotlin code that passes this instance where a (Map<String, Object>) -> Unit is expected sees an unchecked raw type. I want to parameterize the class as Lambda<Unit> and Function1<Map<String, Object>, Unit>, and narrow invoke to take Map<String, Object> and return Unit.

The body stays as it is. The existing cast to Map becomes redundant but does no harm, and the null check still applies. PushUnlockLevelAction gets the same treatment so the two push actions match. Other raw Function1 actions should probably get a look too. A test should confirm that invoking with an empty map leaves only canSelectPhoto set to true.